ExecuteRequestCall and several sibling response mappers parse API bodies through helpers with opaque names (`y_2`, `W5.a_2.s`, `C4.g_2.o`). A reader cannot tell what they do without chasing them down. I want this parsing written with the ordinary kotlinx.serialization JSON calls, so the code reads plainly and is easy to maintain. Parsing results, error handling and the `ApiResult` outcomes must not change.

Today the error branch passes the body text to `JsonHolder.json.a` with a serializer wrapped by `W5.a_2.s`, which probably makes it nullable. `y_2` turns the details map into the `headerMap`. The success branch calls `C4.g_2.o` with the json instance, a wrapped `SuccessResponse<RoomConfig>` serializer and the buffered source. Their purpose is unclear at the call site. Reading them as a nullable wrapper, a `JsonObject` constructor and a decode from a buffered source fits their arguments and the nullable results. So I plan to use `decodeFromString` with `.nullable`, `JsonObject(...)` and the okio `decodeFromBufferedSource` extension. This keeps the same nullability and does not read the source into a string first.

The surrounding logic stays as it is. Empty content skips parsing. Exceptions are caught and logged, so `errorResp` stays null. Missing details fall back to `emptyMap()`. The `content.R()` guard is untouched. The same replacement has to happen in the other mappers that use these helpers, along with their imports. Tests should pin down three cases: a valid error body becomes `ErrorResponse` with its code, message and details; malformed or empty bodies take the fallback path; and a success body decodes into `RoomConfig`.